The Robolectric test that checks a new database is seeded with the three default tasbeehs gets its context from AndroidX test core. The unit test setup should no longer need that library. The test should get its application context another way and still check the same seeded names and counts.

AppDataBaseTest runs under RobolectricTestRunner. It builds the database with AppDataBase.getInstance(ApplicationProvider.getApplicationContext()). It then asserts that getAllPredefinedTasbeehs returns "Subhan Allah" with 33, "Alhamdulillah" with 33 and "Allah-hu-Akbar" with 34, in that order. The only reason the test depends on androidx.test.core is ApplicationProvider. Robolectric already provides the application through RuntimeEnvironment.getApplication(), so I can use that. The runner and the Room-backed getInstance keep working unchanged.

I am not adding another wrapper or a test rule. A direct call is the smallest change and fits the existing runBlocking style. Other files are changing with this, probably the test dependency list in the build script. I should check that no other test still imports androidx.test.core before dropping it. The assertion stays the same on purpose: it should still pin the exact order and max_count of the three seeded entries, so a context swap that silently broke seeding would fail.